Long-pressing the zero key on the dial pad appends a '+' to the number, but the cursor then jumps to the start of the field. Anything typed next lands before the old digits instead of after the '+'. The cursor should stay at the end of the number.

Right now the long-press handler works on the view tag. For tag 0 it sends a DTMF '0' tone, builds oldNumber from mDialNumbertv's text with "+" appended, and calls setText. The '+' always goes at the end, wherever the cursor was. The problem is that setText resets the selection, so the caret ends up at position 0. The next digit from the pad then goes in front of the number. The fix is to call setSelection(oldNumber.length()) right after setText. I prefer that to inserting at the current cursor, because the '+' is meant to be appended. Putting the caret after it matches how the text was built.

Edge cases: an empty field gives "+" with the cursor at 1. The long-press delete case (tag 12) clears the field, so the cursor can only sit at 0 and needs nothing. I'll update the comment to explain the setSelection call. A test should long-press zero, check that the text ends with "+" and that the selection start and end both equal the text length, then type a digit and check it lands after the '+'.